The hand-written query adapters refer to the user model under inconsistent, numbered names. StudentAssignmentsQuery's user is called User2, while AvatarCustomizationAssetsQuery's is plain User. The naming should be consistent, with each query's main user type called User, so the adapters are easier to follow and line up with the query classes.

UserWrapperAdapter reads the top-level "user" field of StudentAssignmentsQuery into a StudentAssignmentsQuery.User2. It uses ProfileTypeAdapter with obj(true), so the buffered reader can rewind for fragments. The class is being renamed to User across the query adapters. AvatarCustomizationAssetsQuery gives up its own User to become User2, while UserAvatarInfoQuery and UserDataQuery rename their User2 to User. So the import and the local var type here have to follow.

The rename is mechanical. The required-user handling through the loop over RESPONSE_NAMES keeps working as before. Every reference across the related adapters has to change together, or nothing compiles. I also need to make sure that importing StudentAssignmentsQuery.User does not clash with any other User symbol in this file. That probably means checking the rest of the imports.

A test should round-trip a StudentAssignmentsQuery response through this adapter. It should confirm that the user object still decodes, and that a missing "user" still reports a missing field.